The composition-details JSON adapters declare `toJson` with writer types that don't match Moshi's `JsonAdapter` contract. Some use `json.JsonStreamWriter`, others `jsonio.JsonOutput`. So the overrides don't line up with what Moshi calls, and the DTOs can't be serialized cleanly. They should all write through Moshi's standard writer.

Right now `ApiCompositionDetailsSectionDto_CoreJsonAdapter` extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`. Its `toJson`, though, takes a `json.JsonStreamWriter`. The base class's abstract `toJson` takes a Moshi `JsonWriter`, so this override probably doesn't match it. The sibling adapters for Data, EarlyGame and CompositionCounters have the same mismatch. The BoardV2 family and ChampionAlternatives do it with `jsonio.JsonOutput` instead. I'm switching the parameter to `com.squareup.moshi.JsonWriter` and swapping the import, since that's the type Moshi actually passes. Wrapping or bridging the foreign writer types would only keep the divergence alive.

The method bodies, including the null check that throws NullPointerException, stay as they are. The other imports, like `jsonutil.AdapterUtil`, `EmptyQualifierSet` and `json.JsonTypes`, still need a look on their own. Every adapter in this package has to move together. A test should round-trip a Core value through `Moshi.adapter(...)` and confirm that a null value still throws.